Loading an author whose books point back to that same author can hang or recurse without end, and the problem probably gets worse as the author has more books. Each author with its books should load once, with every book's back-reference resolved.

BaseMapper.map walks the result set and clears visitedDaos at the end of every row. The mapper is synchronized, so the same thread can re-enter it. When it does, for example through author, then books, then the book's author, the inner call's clear wipes the guard that the outer read built. After the first nested row, the outer read no longer knows it is already inside AuthorDao. Probably each later book then starts the chain again, which is why I expect the trouble to grow with the number of books. Dropping the per-row clear is not an option, because top-level reads rely on it to reset between rows.

So at entry I snapshot visitedDaos into a local list, and after each row's clear I restore that snapshot. A top-level call starts with an empty list and still resets to empty, so its behaviour stays the same. A nested call resets to its caller's state instead. The test grows author 1's books one at a time. At the 3rd and 7th book it loads the author under a preemptive timeout, checks the book count, checks that every book's author is "Ada Lovelace", and checks that the second book's tags still map to "computing". It deletes the extra rows afterwards.